ShareActivity has a few spots that are hard to read and don't match the rest of the code. Visibility is set with bare integers instead of the named View constants. Some casts are redundant: one through ProgressBar when only a plain View is used, and a double cast through Parcelable before Uri. These make the code harder to follow and raise lint warnings. The goal is cleaner, more idiomatic code with exactly the same runtime behavior for the progress spinner, the reconnecting bar and handling of shared URIs.

In the spinner runnable, the result of findViewById is cast to ProgressBar and then stored in a plain View. Only setVisibility and requestLayout get called, so the cast buys nothing. It would only matter by throwing if the id ever pointed at something that isn't a ProgressBar. Dropping it keeps the null check meaningful and removes a needless narrowing. The reconnecting bar is updated in two places, in the activity's startup path and in the static runnable that also calls setupScreen and invalidateOptionsMenu. Both use the literals 0 and 8. Those equal View.VISIBLE and View.GONE, so swapping in the constants changes no behavior and states the intent clearly.

In the loop over the shared URI list, each item is cast first to Parcelable and then to Uri. The inner cast is redundant, because casting the Object straight to Uri performs the same check. A non-Uri element still throws ClassCastException at the same point, so the later startsWith("content") and startsWith("file") filtering is untouched. I'm keeping the change to these spots rather than rewriting the loop into a for-each, so the per-item skip logic and its comment stay exactly as they are.

If the ProgressBar and Parcelable imports exist, they may become unused. I still need to check whether anything else in the file uses them before removing them. A test doesn't need to check much beyond unchanged behavior. The reconnecting bar should show when IsInReconnectingState is true and hide otherwise. The spinner should still toggle. A multi-URI share should still skip unsupported schemes item by item.